The example test that walks through the calendar app end to end carries its own copy of the service-binding steps. It builds the service, registers the binder with the shadow application, calls bindService with a ServiceConnection, and idles the main looper. The service test already does the same thing. Two copies of this handshake can drift apart. The example should reuse the service test's binding so both exercise the same path. The printout of each screen should also show when an activity is already finishing right after setup, so a screen that closes itself is not mistaken for one that rendered normally.

Right now CalendarAppExample.run builds IIndiaCalendarService through Robolectric and takes the IBinder from onBind. It registers that binder with shadowOf(app) for the intent, then binds with an anonymous ServiceConnection that stores Stub.asInterface(service) in a calculation field, and idles the main looper. IIndiaCalendarServiceTest does the same steps in its @Before method. The duplication is the whole problem. It costs a field, several imports (ComponentName, Context, ServiceConnection, IBinder, the static shadowOf) and a block of boilerplate that says nothing about the calendar itself.

In IIndiaCalendarServiceTest I am turning the binding into a public static bind() that returns the IIndiaCalendarCalculation. The @Before method becomes setUp, which assigns calculation from it. Because the ServiceConnection callback sits in a static context, it writes to a static sBound field, and bind() returns that field after the looper idles. The example then only needs a local variable set from IIndiaCalendarServiceTest.bind(). I prefer this to a separate helper class because the service test is where the handshake is explained and tested, and the example stays a reader's walkthrough. Both classes use the same @RunWith and @Config(instrumentedPackages), so calling into the other test class should be fine under the same runner. `app` is still needed further down for the activities, so I keep that line.

The edge case is bind() returning null if onServiceConnected never fires before the idle, for example if the shadow registration fails. The example would then fail at the first calculateThithi with a NullPointerException rather than a clear message. That matches the old behaviour, where the field would also have stayed null. A static sBound also keeps its old value across calls, but each call rebinds and overwrites it, so stale values should not leak in practice.

For the screen loop, I want each line to note " (closing)" when activity.isFinishing() is true after setup(). Some screens may finish themselves during creation, for instance ChooseLocationActivity if its intent lacks what it expects, and the text dump alone would hide that. The example has no assertions, so the check is to run it and see that the tithi output is unchanged and the screen lines read as before, apart from the new marker.